In a group's chat settings, renaming the group wipes its announcement. If I set the notice to "Launch on Friday", then open the name screen and save "Team 2", the new name shows but the announcement row goes blank. The update that is broadcast after the rename carries whatever is in the announcement input field, and that field is empty on the name screen. Saving one setting should never erase another. After a rename, the announcement should stay exactly as it was, both in the settings screen and for anyone else who receives the update.

The input screen for a group setting serves both the name and the announcement, and the mode depends on the title it was opened with. After a successful save, ChatGroupSettingInputFragment builds a ReceiveQueryGroupData from the current text of both fields: inputNameEditText for the name and group_setting_input_editText for the intro. Its comment says so outright. GroupSettingInputFragment does the same with mNameEditText and mIntrodutionEditText, even though only one field went to the server. On a rename, the announcement field was never filled in, so the broadcast carries an empty intro. Receivers probably apply it as is, which blanks the notice.

The fix is for the intro to follow the mode. When the title matches R.string.group_name, the broadcast should carry the announcement the screen was opened with: this.intro in one fragment and mIntroString in the other. In any other mode it keeps reading the edit text. I'm leaving the name handling alone. The name field stays empty unless the name is edited, and receivers skip an empty name, so an announcement save already leaves the name intact. An alternative is to have receivers also skip an empty intro. That doesn't work, because an empty announcement is a legitimate value, so clearing it on purpose would stop propagating. Carrying the known value is more precise. Both fragments need the change because they share the bug, and I'll rewrite their comments to describe the new behaviour.

The test should set the notice through the settings screen and wait for the notice row to show "Launch on Friday". It should then rename the group to "Team 2", wait for the name row to update, and assert that the notice is still "Launch on Friday". One harness detail needs care. Robolectric does not destroy the login screen after sign-in, so HttpMessageListener.isOnLoginUI has to be cleared. Otherwise the IM core's timer drops pending requests, and the save's answer would count as late.